The start command prints only the activity's own texts after each step. When a dialog or bottom sheet covers the activity, what the user actually sees is missing from the output. Anything the app hands to Android, such as a share intent, also goes unreported. Driving flows like share, rate and feedback from the command line needs both of these in the printout.

Right now, after the launch and after each step, Start prints the top fragment, then every text from Host.texts(activity), then notifications and scheduled work. Host.texts walks the activity's decor view. A rate dialog or a feedback sheet sits in its own window, so its texts never show up. Intents the app fires, such as an ACTION_SEND for "More", are not printed at all. Host is gaining a way to find the window in front: the last showing dialog, else the activity's. Its texts now read from that window, and it gains a started(activity) listing of the intents asked for since the last call, leaving out the permission dialog. Because of that, Start itself only needs one more loop that prints each entry as "started: ...", placed between the texts and the notifications.

The class comment also has to say that the texts come from the window in front, and that started intents are printed. The comment is the command's only description of its output.

Since started reports only what is new since the last call, an intent should appear once, at the step that caused it. A check with the share flow should pin down two things. The rate dialog's texts replace the activity's while the dialog shows. Tapping "More" yields one started line for the send intent.